FontCache keeps loaded typefaces in a project-specific TypefaceMap collection. The cache should use the standard AndroidX map type instead of a one-off class, so it matches the rest of the codebase. Font loading and caching behavior must stay the same.

Right now loadTypeface takes the static typefaceCache, a TypefaceMap, locks on it, and checks containsKey(file). According to the doc comment, a font is created once per file name, and a failed load returns null without being cached so the next call retries. My change only touches the type: the field and the local alias become androidx.collection.SimpleArrayMap and the import changes with them. Other classes are moving from odd names to library types at the same time, so this fits that effort. SimpleArrayMap has containsKey, get and put, so the body should work without edits. Locking on the map instance works the same way. I am keeping the raw type to match the current field declaration.

I still need to check whether anything else refers to TypefaceMap or reads typefaceCache and expects that type, and whether androidx.collection is already a dependency. A test should confirm that a second load of the same file returns the cached instance, and that a failed load leaves nothing in the map.